When more posts are loaded on the community home tab, the background parsing step appends each new post directly to the post list that is already in use while the feed is showing. This can disturb anything that reads that list at the same moment. The list currently being read should stay untouched, and the updated list should take its place only when parsing stops.

Right now the load-more routine parses the JSON array and, for each post with a valid id, scans list_post for a matching id. If none matches and the duplicate flag is not already set, it calls list_post.add(post) right away. If threadstatusloadmorepost.is_duplicated() is set, it returns false. Either way, the same list object that other code probably reads, such as an adapter on the UI thread, grows one post at a time while parsing is still running. That is a likely source of inconsistent reads or modification errors.

My plan is to copy list_post into a new ArrayList at the start and run both the duplicate scan and the appends against that copy. I then assign the copy back to list_post on both exits: the duplicate return and the normal return. The old instance is never mutated, and readers see either the old list or the finished one. The duplicate path still publishes whatever was appended before it. That matches today's contents, so behaviour only changes in which object holds them. Because list_post now gets a new reference, I still need to check whether an adapter keeps the old reference and has to be given the new list. A test should check three things: the original list instance keeps its size after a load, list_post ends up with old plus new posts, and the duplicate case returns false.